TextUtil has gathered a crowd of one-line wrappers that only forward to another method in the same class. There is getResString, getFormattedString, formatMoney, formatPrice, toAmountText, cleanName, toPrintText, formatProductName, formatTemplate, qtyText, getWeightText, loadProductImage and many more. Each one does exactly what sanitize, formatAmount, formatQty, normalize or another canonical method does. Callers choose among these names more or less at random, so readers cannot tell whether two call sites behave the same. I want one name per behaviour, with every caller on that name and the duplicates gone. Printed and displayed output must not change.

Today TextUtil exposes a canonical method for each behaviour, plus a set of pass-throughs. getString and formatString have the aliases getResString and getFormattedString. formatAmount is wrapped by formatMoney, formatPrice, formatTotal, toAmountText and formatAmountText. normalizeTime is reachable as toDatetime. sanitize has fourteen aliases, among them filterText, cleanName, localize, toPrintable and formatCategoryName. The public format(String) and four template-named siblings all call normalize. formatQty is repeated by qtyText, getQtyString, getQtyText and getWeightText, and loadProductImage only calls loadImage. None of the wrappers adds logic, so each behaviour exists once and the variety lies only in the names.

The cost is in reading the code. A line in ComboItemPrinter that calls TextUtil.cleanName looks as if it applies some special rule to names. Someone auditing print layout has to open the method to find out that it is the same whitespace flattening as sanitize. Names like getWeightText suggest handling specific to weight when the method is just formatQty. The same pattern turns up in NumberUtil2, with parseDecimal, parseMoney, strToDecimal and similar names all returning toBigDecimal and scaleAmount returning round. It also turns up in the print utility, where separatorLine and divider appear next to getDividerLine. I want to do the same cleanup in each of these places.

I am deleting the aliases outright instead of marking them @Deprecated. Deprecated aliases would leave the same names on screen and in autocomplete, and the confusion would go on. Everything that uses them is in this project, so I can move every caller in the same change. For sanitize I keep the plain name because its doc and behaviour are general: it replaces CR/LF, LF, CR and tab with a space, then trims. For amounts I keep formatAmount, which scales to 2 decimals with HALF_UP through NumberUtil2.toBigDecimal. For quantity I keep formatQty. I keep format(String) and drop formatTemplate, normalizeText, convertTemplate and normalizeTemplate. format(String) probably has callers of its own, and it sits beside the format(int, Object...) overload.

The risk is a caller whose overload or type changes when it moves to the canonical name. Every wrapper had the same parameter type as its target (Object, String or Product), so a direct swap resolves to the same method. One case needs care. For weighed stock, StockFlowPrintJob now calls NumberUtil2.formatQty where it called formatWeight. I should confirm that the NumberUtil2 alias I remove really forwarded to formatQty, so that weights still print to 3 decimals with trailing zeros dropped. Kotlin callers such as ComboItemPrinter should compile the same way, but the nullable String? returned by sanitize in that file is still worth a look.

Beyond TextUtil I have to move every call site across the project. That covers ComboItemPrinter, which switches cleanName to sanitize and formatPrice to formatAmount, and StockFlowPrintJob, which switches to getDividerLine, formatColumns, leftRightLines and getDisplayWidth. It also covers the receipt and print jobs, adapters and views that used the TextUtil aliases. A full build is the real check, because any caller I miss fails to compile instead of changing behaviour quietly. I also remove two stray blank lines near describeView and formatQty.

Behaviour is meant to stay the same, so tests should pin the output of the canonical methods. sanitize should turn mixed CR/LF, LF, CR and tab into single spaces and trim, and should return "" for null. formatAmount should round half up to two places. formatQty should format weighed quantities with trailing zeros dropped. normalizeTime should cut longer text to the length of the DATETIME pattern. A golden test on a combo receipt line and a stock-flow line would show that the printed text has not shifted.